The serializer code for the weather-alert reply ({"alerts":[...]}) is hard to follow. It calls helpers with unclear short names for the list serializer, the default empty list, the equality checks, the descriptor and the encoder and decoder calls. The alerts field is also an untyped List. Kotlin callers cannot get the serializer in the usual way, as WxAlerts.serializer(). I want this class written against the standard kotlinx.serialization and Kotlin library API, with a typed alerts list and a conventional serializer() entry point. The JSON behaviour must stay the same: a missing field decodes to an empty list, and that default is omitted on encode.

Today WxAlerts keeps a one-slot serializers array. That slot holds an n3.c_2 wrapped around WxAlert.$serializer.INSTANCE. The alerts field is a raw List. The constructor checks bit 1 of i and falls back to the shared C2.v_2.a list when the bit is clear, and equals goes through P2.m_2.a. The nested $serializer is annotated @B2.c_2 and implements n3.w_2. It builds its descriptor with O_2 and l("alerts", true), and it returns M_2.b_4 from typeParametersSerializers. It then decodes and encodes through single-letter methods: b, p, w and a on the decoder side, and b, A, g and a on the encoder side. The logic is sound. The problem is that none of these names say what they do, and a Kotlin caller has no serializer() to reach for.

Each of these has a clear standard counterpart in the same roles. The list serializer is ArrayListSerializer. The default is CollectionsKt.emptyList(). Equality is Intrinsics.areEqual, and the parameter checks become Intrinsics.checkNotNullParameter. The serializer implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor with addElement("alerts", true), and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoder side I use beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and UnknownFieldException for any index other than 0. The encoder side mirrors this with beginStructure, shouldEncodeElementDefault, encodeSerializableElement and endStructure. The @B2.c_2 annotation goes. I also type the field as List<WxAlert>.

I keep the class in its current hand-written, generated-serializer shape. I could replace it with an annotated data class, or write a serializer from scratch. Either would change the public surface, meaning the serializers array, the int-mask constructor and $serializer.INSTANCE. It could also change the descriptor that other serializers nest, such as the list wrapping WxAlert. The lowest-risk option is a straight mapping that keeps the indices and the control flow. For the Kotlin-style entry point I add a static serializer() that returns $serializer.INSTANCE, so it hands out the same singleton.

There is one signature detail. The encoder's A check takes only the descriptor, but shouldEncodeElementDefault also takes an element index, so I pass 0, the only element. The omit-on-default test compares by equality against emptyList(). That means any empty list is skipped unless defaults are forced, not only the exact instance the constructor assigned, and the shared default stays self-consistent. The decode loop still keeps the last value when alerts repeats, and it still sets i to 1 so the constructor takes the read list. The constructor itself still accepts an untyped List, so that parameter remains unchecked.

The sibling models get the same treatment: WxAlert, MetarReply and TopupState, along with others probably. This class depends on WxAlert.$serializer.INSTANCE, so that must stay available under the same name. I still need to search for any remaining uses of the old short names, either in callers or in shared helpers, and move those over before the old helpers can be considered unused.

A test should round-trip {"alerts":[...]} with a couple of alerts and check equality. It should decode {} to an object whose alerts is empty. It should confirm that an empty list is left out on encode under default settings and written when defaults are encoded. It should also check that serializer() returns the same instance as $serializer.INSTANCE. Finally, it should pin the descriptor: the serial name "ai.cydetec.skywarden.WxAlerts" and a single optional element named alerts.